The splash screen in EnsembleApp only gets hidden once the editor opens, so its native window resources remain allocated for the rest of the session. The splash should be fully released after startup rather than left as an invisible frame.

Right now closeSplashDialog queues a runnable on the event thread that calls splashDialog.setVisible(false). The JFrame created in createAndShowSplashDialog is kept in the splashDialog field, so hiding it leaves a live, displayable frame with its native peer. Nothing ever shows it again, so there is no reason to keep it. I'll call dispose() instead, still inside the same invokeLater runnable. Queue order still means any pending splash text updates run before the close.

Disposing rather than nulling the field or adding a window listener is the smallest fix. Still to check: whether any other code touches the splash frame after close, since a later setVisible(true) would re-create the peer. In command-line mode splashDialog stays null, and the existing guard probably already skips that path. I'll also update the comments that say "hide". A test should check that after closeSplashDialog and an event-queue flush, the frame is no longer displayable.